Reviewing a sales order through the constructor that takes an order number and a BB2Account fails: execute() throws a NullPointerException while recording who reviewed the order. Reviews started this way should succeed and record the reviewing account's user as the reviewer.

The constructor taking soVoNumber and a BB2Account sets the last user on soPo but never assigns soVo, and its Javadoc already admits the mismatch. execute() then calls soVo.getLastUser() to fill reviewedBy, so any review begun through that constructor dies with a NullPointerException right after the status is set to "OPEN". The other entry points probably do set soVo, and there the VO's last user is the intended reviewer.

I'd rather not make that constructor build a SalesOrderVO just to carry one field, or always read from soPo, because that could change the reviewer for the other paths. So reviewedBy uses soVo.getLastUser() when soVo is present and falls back to soPo.getLastUser() otherwise, and I'll rewrite the Javadoc to say so. A test should run this constructor through execute() and check that reviewedBy equals the account's user. It should also check that a VO-based review still takes the reviewer from the VO.